The option-picture evaluation fragment is hard to read and maintain. It reaches its helpers through short, unclear names: `EventBus.f().q(...)` to post events, `u.w(10.0F)` for a dp value, `d1.a(...)` for an equality check, `Jzvd.n()` to stop video, and a `d1` field on the video view for the cover image. It also uses a per-feature copy of `StringUtils`.

The sibling evaluation fragments are moving to the shared utilities and the standard EventBus, permission and size APIs. This fragment should do the same, with no change in behaviour, so all evaluation screens read alike.

Today the fragment does the right things through names that hide what they do. After showing the answer details, it posts a `NextQuestionEvent(true)` through `EventBus.f().q`. When `StringUtils.shouldSubscribe(serialNumber)` holds, it also posts a `SubscribeTeacherEvent`. The submit, last and next buttons post `NextQuestionEvent` with `true` or `false` depending on the button text. The option grid gets a `RecylerViewGridSpace` with two columns and a gap from `u.w(10.0F)`. The audio button compares `player.getUrl()` to `audioPath` with `d1.a` to decide between pause and play. Stopping media calls `Jzvd.n()`. None of these names says what it does, and `StringUtils` comes from a homework-specific package rather than the shared `app.tutor.util` one the other fragments now import.

The goal is a rename to the readable equivalents, not a redesign. Events go through `EventBus.getDefault().post`. The gap becomes `SizeUtils.dp2px(10.0F)`. The URL check becomes `ObjectUtils.equals`. Video teardown becomes `Jzvd.releaseAllVideos()`, and the cover loads into `annexTypeVideo.posterImageView`. I could wrap these in local helpers inside the fragment, but that would only hide the intent again and drift from `PictureEvaluationFragment` and `VoiceEvaluationFragment`, which already call the same public APIs. Matching them keeps the screens uniform.

I need to keep semantics where the call sites are sensitive. The URL comparison runs when nothing may have played yet, so `player.getUrl()` can probably be null. `ObjectUtils.equals` has to be null-safe, or the first tap on the audio button could crash instead of starting playback. The grid comment says the decoration's column count of 2 must match the `GridLayoutManager` span of 2. Swapping the dp helper must leave both literals alone, and `dp2px` must still return pixels as an int. In `setUserVisibleHint`, the comment explains that the visibility check has to come before the assignment so media stops on the page being left. I keep that order and change only the call inside it.

The logging in the download-progress handler moves from `Logger.logWithTag` to `Logger.logDebugTagged`. These running and finished messages are diagnostic noise, and debug level fits them. I still need to check that `logDebugTagged` takes the same tag-then-message arguments. I also need to confirm that `app.tutor.util.StringUtils` provides `shouldSubscribe` with the same rule. Otherwise the subscribe prompt would appear on different questions than before.

Beyond this file, `annexTypeVideo` has to expose `posterImageView` under that name, and the Jzvd dependency has to offer `releaseAllVideos` with the teardown the old call performed. The `@Subscribe` handlers elsewhere in the fragment should resolve against the same greenrobot EventBus that now posts. If posting and subscribing used different buses, next-question navigation would silently stop working. The other evaluation fragments get the same treatment in parallel, including the new video fragment, which imports the shared utilities from the start.

A test should pin down behaviour rather than names. Tapping the next button labelled "下一题" posts `NextQuestionEvent(true)`, and the last button posts `NextQuestionEvent(false)`. A subscribed test receiver would show that. The audio toggle should pause when the player is already playing `audioPath`, and start when the player's URL is null or different. The grid decoration should receive the pixel value for 10dp with a span of 2. Hiding the page while it is visible should release videos and pause the player, and becoming visible should not.